The exam correction screen opens the exam info page with bare numbers, 4 for the error review and 3 for the full analysis. Nothing says what those numbers mean, and a wrong one would go unnoticed. The calls should name the mode they ask for, so readers and maintainers can tell which review each button opens.

Right now onItemChildClick in ExamCorrectionActivity calls actionExamInfo(4) for R.id.error_group and actionExamInfo(3) for R.id.all_analysis_group. The Javadoc on actionExamInfo repeats those raw values. The meaning of 3 and 4 probably lives in ExamInfoActivity, the screen that consumes infoType, so a reader here has to go and look there. StartTheExamActivity has the same problem with 1, 2 and 11 in its pageType switch. I'm moving both files to named constants on ExamInfoActivity, EXAM_TYPE_ERROR_ANALYSIS and EXAM_TYPE_ALL_ANALYSIS here and EXAM_TYPE_MO_NI, EXAM_TYPE_ZHEN_TI and EXAM_TYPE_MOCK in StartTheExamActivity, so all the type codes share one home.

Putting the constants on the receiving activity beats a local copy in this class. A local copy could drift away from what ExamInfoActivity actually checks. The constants must keep the values 4 and 3 exactly, or the other screen will branch the wrong way. The ones used in StartTheExamActivity also have to be compile-time constants for its switch cases to compile. I'll update the Javadoc to use the names. Nothing about behaviour should change. A test should check that each button still opens ExamInfoActivity in the same mode as before.